When sending a verification code, a network failure does nothing: the progress indicator stays up and the user gets no message. A response with no readable "Status" crashes the callback. Both cases should end cleanly, with the progress dismissed and a message shown.

In SendCodeCallback, onFailure is empty. A failed request therefore leaves the progress indicator showing and tells the user nothing. In onSuccess, status stays null when the body has no "Status" key or the JSON fails to parse. The later status.equals("0") call then throws. I will make onFailure call activity.dismissProgress() and show "网络通讯失败,请检查网络设置".

For a null status I will check status == null || status.equals("0"). That way a missing status takes the same branch as "0": it dismisses the progress and shows "手机号对应的用户不存在". I will not use "0".equals(status), because that would send null down the other branch. The doc comment needs to say null now counts as "0". VerifyCodeCallback, SendCodeResponseHandler and RegisterResponseHandler have the same issues and need matching fixes. Tests should cover three cases: onFailure dismisses the progress and shows the message, a body without "Status" takes the "0" branch, and malformed JSON does not throw.